The shared helper class for reading cursor columns, opening modal fragment activities and showing toasts is named just `c`. That name says nothing about what the class does. In this fragment it also clashes with the local cursor, which is likewise named `c`. Give it a descriptive name without changing behaviour.

Today this fragment reads "DateStart", "TimeStart" and "TimeEnd" with calls like android.support.v4.content.c.getString(c, ...). The class and the cursor share the one-letter name, and I can only tell them apart by the fully qualified prefix. The same helper launches FacebookCheckinFragment through createModalFragmentActivity. Other fragments also read cursors, open modals and show toasts through it, including ARFragment, ShowListFragment, ScheduleFragment and InteractiveMapFragment. The cause is only the name `c`. I rename the class to GoeventUtils and keep the same package.

Moving the class into the app's own package would be tidier, but it would touch more code. A plain rename is enough to make call sites readable. In this file I keep the fully qualified form, because the local cursor is still `c`. The helper's own source file and every import or qualified reference in the files not shown still need a look. A build plus a search for leftover references to `c` should confirm the rename is complete, and the list grouping and the modal launch should behave exactly as before.